Round-tripping DICOM data through JSON loses or corrupts values. A person name with an empty ideographic group, such as "Doe^John==Ph", puts the phonetic part under Ideographic. A PN object with no Alphabetic comes back as text starting with the literal "null". Several common VRs (FL, FD, SH, TM, AE, AS, LT, ST, UT) cannot be read back and are written through the string fallback with a null VR. Unknown codes, such as the UN placeholder used for private tags, do the same. The JSON-to-DICOM direction should keep name components in their correct positions and restore these VRs properly. It should also drop entries whose VR it cannot resolve.

The PN converter splits each value on "=" with a StringTokenizer. A tokenizer never returns empty tokens, so for "Doe^John==Ph" the second token is "Ph", and it is stored as Ideographic. The position of a component in the DICOM PN format carries its meaning, so the empty middle group has to survive the split. I'll use String.split with a negative limit, which keeps empty trailing and inner parts, and index the parts by position. Index 0 is Alphabetic, 1 is Ideographic and 2 is Phonetic. The existing isEmpty checks on ideographic and phonetic still skip empty groups, so no empty keys appear in the JSON. One edge case: split never returns a zero-length array for a string, so the else branch for a missing alphabetic part is effectively unreachable now. It is harmless to keep.

In reConvert, optString(Alphabetic, null) returns null when the key is missing, and "ret = alpha" followed by string concatenation then yields "null=...". Defaulting to "" gives an empty first component instead, so a name with only ideographic or phonetic parts comes out with a leading "=". That matches the positional format. I'm leaving the null defaults for ideographic and phonetic as they are, because the code after them presumably checks for null before appending. I should confirm that when I edit.

vrLookup only lists a handful of codes, so every other VR resolves to null in toDcm. The else branch then calls getConv(null), which probably returns the fallback, and reconvert writes strings with a null VR. There are two separate problems here. Ordinary VRs that the forward conversion emits are missing from the table, so I'll add FL, FD, SH, TM, AE, AS, LT, ST and UT. Before that I need to check that getConv has a suitable converter registered for each of them, and that the numeric ones in particular don't drop into the string fallback. For codes that are still unknown, the UN placeholder emitted for private tags being the main case, I could register a UN converter. However, the forward side doesn't preserve the raw bytes in a form I can faithfully restore, so guessing a VR would corrupt the data. Guarding the branch with vr != null and skipping the entry is more honest. I'll also update the Javadoc on vrLookup so it says unmapped entries are skipped rather than passed to the fallback.

The SQ branch is checked before this one and is unaffected. Since the lookup already returns null for unknown codes without the branch failing, the only behaviour change for unknown VRs is that they are dropped.

Tests should pin these cases down. "Doe^John==Ph" must yield Alphabetic "Doe^John", no Ideographic key, and Phonetic "Ph". "A=B" must yield Alphabetic and Ideographic. A PN JSON object without Alphabetic must reconvert without the text "null". A dataset holding each newly mapped VR must round-trip with the same VR and value. An entry carrying "UN" or an arbitrary unknown code must be absent from the resulting DICOM object rather than present with a null VR.